The palette type used by the sunrise scene drawing and related screens carries a generic numbered name, ColorPalette3. That name says nothing about what the palette is for, so code that draws or passes it is hard to follow. It should be named for its purpose everywhere it is used.

Today ChartCanvasDrawer's variant 0 constructor takes a ColorPalette3, and the case 0 branch of its dispatch casts secondItem back to ColorPalette3 before drawing with the colours list, progress and pulse. The palette's fields (color, frontLayerColor, accent) and TripPlannerUiKt.renderPalette, which uses the "night layer colour" or the "sun colour", point to a sunrise scene palette. So I am renaming the type to SunriseScenePalette, not adding a wrapper or alias that would leave the vague name in place. This is a pure rename with no change in behaviour: the casts and field accesses stay the same, only the type name changes.

Every reference has to move together, or the casts will not compile. That covers SwitchLambda case 8, SwitchLambda3 case 20, ActionDispatcher2 case 4, DeferredTask, PhotoCreditSection, StandEntryContent, and the renderPalette and showScreen signatures. The same sweep gives BoundingBox2 a clearer name too, GeoJsonBoundingBox, in Polygon. No test should need new behaviour. A successful compile plus the existing drawing paths running unchanged is enough to pin it down.